The endpoint repository has fallen out of step with the shared rest-client bound-source base class and with the AlertEndpoint model. It still reads the sources' output and the endpoint's type and region the old way, so it does not line up with the rest of the app. Loading, adding, deleting and verifying endpoints, sending activation codes and updating preferences should each hand callers a LiveData of Resource values, so screens can react to loading, success and error states. Creating an endpoint must still send the current endpoint's type, display name and region.

Every public method in EndpointRepository that returns LiveData builds a RestClientBoundSource, either an anonymous object or the inner DeleteEndpointSource, and ends with asLiveData(). The marketing repository makes the same move, and there the return types become LiveData<Resource<...>> rather than the bare payload. That probably means the base class now exposes its Resource-wrapped stream through its result member, and asLiveData() is either gone or returns something else. I read the sources' output from result everywhere, so all repositories go through one accessor on the base class. I won't put a local asLiveData() shim back, because that would leave two names for the same stream. The declared types here, such as LiveData<Resource<Any>?> for deleteEndpoint and sendActivationCode, already expect the wrapped form, so the signatures can stay as they are.

In the call that creates an endpoint, AlertEndpoint's type and region need to be read through getEndpointTypeInt() and getRegion() instead of as properties. That is probably because the model now declares them as functions, and I still need to confirm this against the model. The display name is still read as a property.

The view model depends on these signatures. It calls verifyCode, getEndpoints, addEndpoint and updatePreferences, and it chains deleteEndpoint into updatePreferences with Transformations.switchMap, checking it?.state, so emissions that may be null have to keep working. A test should check that each method returns a LiveData that emits Resource states, that a successful delete goes on to update preferences while a failed one passes its result through, and that creating an endpoint sends the current endpoint's type int, display name and region.